The touring analytics models still build ZgIlluminateAnalyticsModel using the old argument names, eventName and contextualPayloadData. The shared analytics model is being moved to clearer parameter names: analyticsTag for the optional tag and contextualData for the per-screen payload. The manage-tours banner impression and contacted-rentals click models need to use the new names so the module compiles against the updated model. Every event value they report must stay exactly the same.

Both factory functions, toursBannerImpressionModel and toursBannerContactedRentalsModel, pass named arguments to the ZgIlluminateAnalyticsModel constructor. That includes eventName = null and contextualPayloadData = ManageToursContextualData.None. The model's parameters are being renamed, probably analyticsTag for eventName and contextualData for contextualPayloadData. Once that happens, these call sites stop compiling. The fix is a straight rename at the call sites. I'll pass analyticsTag = null and contextualData = ManageToursContextualData.None. Trigger location, source, object, event type, version and template ID ID_171 stay as they are.

I could switch to positional arguments to avoid depending on parameter names. That would be fragile with this many same-shaped enum parameters, so I'm keeping the named form. I still need to confirm that the renamed parameters keep the same types and nullability, so that null and None remain valid. I also need to search the rest of the project for other ZgIlluminateAnalyticsModel call sites still using the old names, because those will break the same way. A test should build each model and assert that analyticsTag is null, contextualData is ManageToursContextualData.None, and the event types match the banner impression and contacted-rentals click. That pins down that the emitted analytics are unchanged.